Nearby users show up without a distance from the logged-in player. When the server has no location for him, the app never supplies the device's own location. The location panel needs a working source for the device location, so that distances and nearby lists can be computed.

In AppService the location panel gets its fields set here: pendingButton, state set to 1, callbacks, and locationSender, which is a RunnableFactoryExecutor named "Geo Career Location". Its handHolder is never assigned. So when the panel wants the device's location, which is when the server knows none (state 3, going by my reading of the panel), nothing can answer. I am wiring in a LocationTracker here, next to the rest of the panel setup. Its listener is the panel, its application is the BaseApplication, and the panel keeps it as handHolder. Building it where the other panel pieces are built keeps the object graph in one place. Creating it lazily inside the panel would hide where the application reference comes from.

Separately, GeoCareerServiceImpl.setActive sends result code 1 through locationSender once the user is in, so career information arrives at login. The test should pin down three things. Bob's lobby receives ACTION_CAREER_INFO_RECEIVED. Alice appears on the map and in the list. Her distanceMeters comes out near 8900 when measured from where the server has him.